The week widget and other image-loading code go through in-house wrappers, `ImageLoader3`, `BitmapTarget` and `Transition` in the `unnamed` package, instead of Glide. Loading should call Glide directly across the app, so image loading follows one well-known API. Widget behaviour on load success and failure must stay the same.

`WeekRemoteViews` loads `info.copywritingImage` as a bitmap through `ImageLoader3.with(MainApplication.currentApp).asBitmap().load(...)`, into an anonymous `BitmapTarget<Bitmap>`. On failure that target calls `onFailed()` and then `pushUpdate()`. The call chain already has Glide's shape, so moving to `Glide.with(...)` and Glide's `Transition` should be a near one-for-one swap. The same move is happening in the other widget, notification and adapter code, which use `CustomTarget`, `RequestOptions.bitmapTransform` and wasabeef's `RoundedCornersTransformation` in place of the old wrappers.

In this file I plan to use `SimpleTarget<Bitmap>`, not `CustomTarget`, so I do not have to add an `onLoadCleared` override. `SimpleTarget` is deprecated, though, and this choice should get a second look. I still need to check that the `onLoadFailed` and `onResourceReady` signatures, with nullability, match Glide's so the overrides compile. I also need to check that `CipherStrings`, `LaunchIntentFactory` and `TimeWidgetsInfoStore` stay imported from `unnamed`. A test should confirm that a failed load still calls `onFailed()` before `pushUpdate()`, and that a successful load still pushes the update.